The pin-code watcher decides whether to show the Apply text and the cancel icon, but it keeps those decisions in locals called `z` and `z2`. A reader cannot tell which flag belongs to which view or how the two depend on each other. The locals should get names that say what they control, so the mutually exclusive visibility rule is easy to follow. Behaviour must not change.

In this watcher callback, the cancel icon `ivPincodeCancel` is hidden first. Then a boolean is computed for `tvApply`: it is true when `isValidAddress` accepts the `etPinCode` text, the cancel icon is GONE, and `useLongLimit` is false. That boolean goes to `setVisibleIf` on the Apply view. A second boolean is then computed for the cancel icon: it is true when the address is valid and `tvApply` is now GONE. Because the second check reads Apply's visibility after it has just been set, the two views never show together. The comments already explain this, but `z` and `z2` still make the reader map each flag back to its view by hand.

I'm renaming them to `showApply` and `showCancel`, which matches the target view's name at each `setVisibleIf` call. I'm not restructuring the conditions, for example folding them into single expressions or computing `showCancel` from `!showApply`. The second condition reads live view state rather than the earlier flag, so it would probably need careful checking before it could be called equivalent, and this task is readability only. Evaluation order and side effects stay exactly as they are. Any tests on Apply and cancel visibility should still pass unchanged, especially any asserting the two are never visible together for a valid pin code when `useLongLimit` is false.